SnowLayer's drop code still points at block references and entity/world members that the rest of the code base is moving away from. It refers to the snow block through Block, sets pickupDelay, and calls spawnEntity. Other classes now refer to blocks through Tile. SnowLayer should follow the same convention so it stays consistent with the rest of the code and keeps compiling.

Right now SnowLayer.spawnDrop looks up the dropped item id through Block.snowBlock.blockId. It places a Creature at a random offset inside the block, roughly 0.15 to 0.85 on each axis. It sets pickupDelay to 10, calls world.spawnEntity, and then clears the block. idDropped also returns Block.snowBlock.blockId. The rest of the code base is switching block references to Tile: the grass slot, cluster generation, piston tile entity and others. For SnowLayer, which already extends Tile, I'm doing the same. I'm also renaming pickupDelay to delayBeforeCanPickup and spawnEntity to spawnEntityInWorld, which are the names I'm using for this field and method. Whether Tile needs an explicit import here still needs a look.

This is only a rename. The pickup delay stays 10, the offsets stay the same, and exactly one snow block item still drops regardless of quantityDropped. A test should check that breaking a snow layer drops one item with the snow block id at an offset within the block, and that the block becomes air afterwards.